Analytics reporting calls to ReportHelper's builder are written in several different styles across the codebase: withEventId or setEvent for the event id, with or addParam for parameters, send or flush to finish. The K211 playlist order-click report in PlayQueueDialog should use the same single builder vocabulary as the other report call sites, so the reporting API stays consistent and easier to maintain.

In PlayQueueDialog, when playbackController has a playing SongBean, the order click builds a K211 report through withEventId and chained with calls. It sets contentType (the stringified getContentType), contentId, columnName "playalbum", rootPage "player" and ACTION "order_click", then calls report(). Other callers such as PlayBackReportUtils, SearchReport and AdReportHelper are moving to setEventId, put and report. This call should match them, so I am renaming the methods here and not adding a wrapper or keeping both styles.

The rename must leave the event id and every key/value pair unchanged, and must keep the null checks on playbackController and the playing song. A test should check that an order click with a song playing sends K211 with exactly those five parameters and their current values, and that nothing is sent when either is null. Some spots elsewhere, such as a send() in SearchReport and the K084 with/flush chain, still probably need a look.